When saving the cluster node list to the database, a node the table refuses is only logged, and the save still looks successful. Callers then believe the list was stored when it wasn't. The save should report such failures to the caller.

Today the single-node insertNodeConfig catches every exception, logs message 5242 and returns void. The list overload loops over those calls and also only logs. So saveNodeConfig, which probably replaces the table rows through these inserts, cannot tell whether any row failed, and it returns normally. I keep the per-row catch, so one bad node still doesn't stop the rest. Each insert returns false on failure, and the list version ANDs those results, also setting false if iteration itself throws. saveNodeConfig then throws SQLException when the result is false. This keeps the other database methods log-only, as the class comment says, and fixes only the save path.

The test saves c alone, then saves c together with node("C", "NEW"), which the table probably refuses as a duplicate. The test expects SQLException, and fail() catches a silent success. Other callers of the list insert still need a look. While I'm in the file, the XML write also needs its output stream closed.